Several field names in the wallpaper renderer do not match what the fields hold. The ForeheadMesh is stored as a "body" model and has a matching "body" change flag. The HeadModel is called a "base" model. The speed that swings the head back and forth between the rotation limits is called a spin speed, even though a separate spin angle field exists. Anyone reading the draw loop or the reload logic has to translate names to find which part is meant. Please rename these so each name says which face part or motion it controls. Behaviour must stay exactly the same.

The renderer keeps one field per face part, and most are named after the part they hold: cheekModel, chinModel, earModel, lipsModel, eyeModel, hairModel, noseModel. The odd ones out are bodyModel, which is a ForeheadMesh, and baseModel, which is a HeadModel. The dirty flags follow the same pattern, with cheekChanged, chinChanged and so on, so the ForeheadMesh reload hangs off bodyChanged. In onDrawFrame that flag, when set, clears itself and calls loadModel(gl) on the forehead mesh. A reader scanning the flags has to remember that "body" means forehead. Nothing here is a body.

The speed name is misleading in a different way. spinSpeed is added to rotationAngle every frame, and its sign flips once rotationAngle goes above 20 or below -20. The scroll handling also resets it to 0.1f when it clamps rotationAngle to -20 or 20. So it controls a back-and-forth sway of the head, not a spin. A separate spinAngle field already exists, which makes spinSpeed read as if it were paired with that angle when it actually drives rotationAngle. I'll call it swaySpeed, bodyModel becomes foreheadModel, bodyChanged becomes foreheadChanged, and baseModel becomes headModel. These match the type names and the naming the face renderer is being given in the same pass, where its fields are also being mapped to backgroundModel, headModel, foreheadModel and the rest, and its spinSpeed to swaySpeed.

I'm doing plain renames rather than changing the structure, for example replacing the per-part flags with a map or enum keyed by part. The code's shape is one field and one flag per part, and I'm keeping that. A structural rewrite would touch the threading around the volatile flags and the upload order in onSurfaceCreated and the reload block, and this request is only about readability. Keeping the types, initial values (0.02f, 0.03f, 0.1f) and call order identical keeps the behaviour the same.

The real risk is missing a reference, and the field changes cover only part of it. bodyChanged is volatile, which suggests it is set from another thread, probably a preference-change or engine callback elsewhere in this class. Every assignment to it needs the new name, or the build breaks. Since these are private fields, the compiler will catch any leftovers inside the class. I still want to search the class for the old names, including in comments and log strings, so no stale wording survives. I should also check whether any other code reaches these members through reflection or string lookup. That is unlikely for private fields, but worth ruling out.

Every use site moves with the rename: the constructor, both upload paths in onSurfaceCreated and the surface-reload branch, the dirty-flag block, the draw sequence between the matrix push and pop, the rotation update, and both clamp branches in the scroll code. The draw order stays head, ear, forehead, nose, eye, hair and the rest. Nothing is reordered, because draw order affects how overlapping meshes render.

Since nothing should change at runtime, the main checks are that the build succeeds and the wallpaper behaves as before. The head should still sway within plus or minus 20 degrees and reverse at the limits. Touch scrolling should still clamp at those limits and reset the sway speed. Changing the forehead preference should still set foreheadChanged and reload the forehead mesh on the next frame. If there is a test for the reload flags, it should assert that setting the forehead flag leads to exactly one loadModel call and that the flag is cleared afterwards.